The SDK's saved preferences go nowhere useful on Android. The properties file is opened by a bare relative name, which resolves against the process working directory. In an app process that directory is not a place the app can write, so saves fail and reads find nothing. Preferences should persist in the app's own private storage across restarts.

Right now PropertiesManager writes through a FileWriter built from FILE_NAME alone and loads through a FileInputStream built from that same bare name. Both resolve against the working directory. In an Android app process that is almost certainly not writable, so the put path probably throws after mProperties.put has already updated memory. The value then stays readable through getValue for that session but is never saved. On the next start the load fails, the failure is only logged, and the Properties object stays empty.

The fix is to anchor both paths on the context's getFilesDir(). That directory is private to the app and needs no permission. The SDK already holds a Context through DspAdManager.getInstance().getContext(), so I reuse that instead of threading a Context into this class. The catch is ordering. If the manager's context is still null when the properties are loaded or written, this throws. That probably lands in the existing catch blocks on both paths, but I still need to check that DspAdManager is initialized first.

The read and write paths must point at the same file. A test should put a value, reload the properties, and check that the value comes back from getFilesDir().